ServiceExtensionMembersInjector, and the other injectors that wire the app together, refer to providers, the wrapper that makes them reuse one instance, and the null check on injected values through short, unclear names. From these names nobody can tell what type a field holds or what a call guarantees. I want this injector, and its siblings, to use the standard dependency-injection and Kotlin runtime types and calls directly, without changing behaviour, so the wiring can be read and maintained.

Today the constructor stores sharedPrefsGraduateStatusStoreProvider as a tn.a_2 built by passing a RealmProviderFactory over the shared-preferences provider (argument 7) to ln.h_2.a. The handle method then reads the store from that field, passes it to s7.b_2.f with "<this>", and assigns it to graduateStatusStore. The comment says the provider is built once and kept, so every call uses the same provider object. That fits ln.h_2.a being a memoizing wrapper, probably DoubleCheck.provider. tn.a_2 probably plays the role of javax.inject.Provider, and s7.b_2.f probably acts as Intrinsics.checkNotNullParameter. I want those real names in the code. I do not want a local alias or helper, because that would just move the unclear name somewhere else.

The behaviour has to stay exactly the same. The provider is still built once in the constructor and wrapped in DoubleCheck. The null check still runs with the "<this>" label before the assignment. The other injectors have to move to the same types at the same time so the field types stay compatible. That includes AccountComponent, CompetitionMembersInjector and InboxComponentInjector, where the LocalBroadcastManager type also gets its full name. I still need to confirm that RealmProviderFactory satisfies javax.inject.Provider. A test should check that repeated handle calls inject the identical SharedPrefsGraduateStatusStore instance, and that a null store still fails the parameter check.